The alarm setup screen's buttons and sound picker should talk to the view model through clearly named user-action handlers, matching a consistent event-handler naming across the app. Alongside this the project must compile against the real library and extension APIs and start on the dashboard, so the setup screen keeps working and can be covered by tests.

Today the setup fragment wires its controls straight to view-model methods named like plain commands: `start`, `reset`, `increaseMinute` and `selectSound`. Start, reset and the plus buttons are called with the current values from `readState()`, so edits not yet in the state are kept. Start is guarded by `isDurationSet`, and only when that passes does the fragment navigate up. The view model's public actions are being renamed to an "on…" form that reads as a handler for a user event, not a command. Once that happens the fragment's calls no longer resolve, so I have to update every call site here. A compatibility alias would keep the old names but leave two ways to call the same action, so I'd rather have one name per action.

The behaviour should stay exactly the same. Start with no duration still does nothing and the screen stays open. The +1, +5 and +10 buttons still pass those amounts. The spinner still takes the item from its own adapter, the same list the selection index in render is looked up in. I should still check other callers of these view-model methods, such as tests or other screens, and rename them too. A test should pin down that the plus buttons add the right minutes, that reset and sound selection reach the view model, and that start without a duration leaves the fragment in place.